Business services run JPA named queries against the cache's EntityManager themselves. The holiday lookup for a calendar builds and runs "Calendar.getHolidays" inline. Data access should move behind DAO/service objects so the business layer stops handling raw queries and is easier to test and maintain.

Right now getNonChargeableDatesForCalendar fetches the EntityManager from the DCSCache and creates the "Calendar.getHolidays" named query. It binds calendarName and returns getResultList() as a List<Date>. That is an unchecked cast of a raw list, and it ties GeneralService directly to javax.persistence. The pricing code has the same habit, with a private customerResult helper running named queries; that is moving into a customer service. So the calendar lookup should follow the same direction and go through a calendar DAO.

I'll create a JpaCalendarDao behind a CalendarDao interface and give it the cache's EntityManager through a setter. Then I'll call getFreeDays(calendarName) and drop the Query import. The method signature stays the same, so callers don't change. getFreeDays probably still runs the same named query, and I need to confirm it returns the same dates in the same order. A test should pin that: the result for a known calendar matches the old query's result, including an empty list for a calendar with no holidays.